List adapters bind rows through inconsistently named hooks. Most use bindItem, at least one uses bindView, and all set text through setText2. The names should be uniform, so that every adapter subclass overrides the same clearly named method and uses a plainly named text setter.

In this activity the gear adapter overrides bindItem. That method resolves the gear through GearManager and returns early when the id is unknown. It then loads the image into index 0, fills indices 1 to 3 with setText2, and hides index 4 unless the gear is equipped. Other adapters differ: WeekHistoryActivity overrides bindView rather than bindItem. The "2" in setText2 adds nothing and tells a reader nothing. I am giving the hook one name, populateView, and the setter one name, setText. I am doing this across all subclasses rather than adding aliases, because two names for the same hook would keep the confusion alive.

Since these are @Override methods, the base adapter probably has to rename the abstract hook and the setter in the same step, and every subclass has to follow, or the build fails. That includes ChangeGearDialog, MessageListFragment, SortWeightFragment, PaymentWishFragment, PondListFragment and WeekHistoryActivity. Comments that mention bindItem need updating too. The behaviour stays as it is: the null-gear early return and the equipped check are unchanged. A test should check that the row shows the name, "x " plus the count, and the description, and that the in-use icon is visible only for equipped gear.